The checkout activity-result launcher in BasketFragment is named `getContent`. That name suggests the system content-picker contract, but the launcher actually starts CheckoutActivity and handles its result. Give it a name that says it launches checkout, so readers aren't misled about its purpose.

The fragment registers a launcher with registerForActivityResult using ActivityResultContracts.StartActivityForResult. Its callback switches on result.resultCode, and a comment there says RESULT_OK from checkout moves the basket view to its empty state. The checkout path fetches the order from searchBarFragment.basketViewModel.getOrder() and, only when that is non-null, launches an Intent for CheckoutActivity through this field. The field is called `getContent`, which looks like leftover boilerplate and clashes with the GetContent contract. That is confusing next to other launchers or contracts.

I'm renaming it to `checkoutLauncher` and updating the single call site. The field is private, so nothing outside this class can depend on the name. Registration still happens as a property initializer, so the lifecycle timing doesn't change. The result handling and the null-order guard stay exactly as they are. No behavior changes, so existing checkout-flow tests should pass as they are. No new test is needed beyond confirming the project still compiles.